The home destination no longer matches the parameter names HomeScreen currently declares. It still passes onChat, onSearchUser, onPost, onLogout and similar, so the navigation wiring fails to compile. The call site needs to follow HomeScreen's present signature, with every route target (chat, search, requests, create group, profile, settings, group info, post, media, login) left unchanged, so the app builds again and home navigation keeps working.

Today HomeDestination calls HomeScreen with named lambdas onChat, onSearchUser, onFriendRequests, onCreateGroup, onProfile, onSettings, onGroup, onPost, onMedia and onLogout. The composable's parameters have moved to an onOpen… naming: onOpenChat, onOpenSearch, onOpenRequests, onOpenCreateGroup, onOpenProfile, onOpenSettings, onOpenGroupInfo, onOpenPost, onOpenMedia, onOpenLogin. So every named argument here is now unknown to the compiler. The same sweep is underway in GroupInfoRoute, ChatDestination, OutboxManager and the mappers, so this is one of several call sites catching up to renamed signatures. I'm keeping named arguments rather than falling back to positional ones. Positional calls would compile quietly even if two lambdas of the same shape swapped places, for example the single-id onOpenGroupInfo and onOpenPost. SendMediaUseCase's comment warns about exactly that kind of swap.

Only the names change. The lambda bodies stay as they are: Screen helpers build the argument-carrying routes, and the plain string names "search_user", "friend_request", "create_group", "settings" and "login" are kept. The comment notes that navigate throws when a name isn't registered in the graph, so those strings must not drift. It's probably worth checking the literals against Screen's constants such as FRIEND_REQUEST and CREATE_GROUP. A test should press each home action and check that it lands on the intended route, especially the last one, login.